The notification click receiver and the hidden foreground service still depend on the old `keepalive.KeepAlive` entry point and its listener method name. The library's public entry is moving to `com.fanjun.keeplive.KeepLive`. These classes should read the notification config from there and call the listener by its current callback name. Until then, tapping the foreground notification will not reach the app's handler.

Right now `NotificationClickReceiver` only handles `ACTION_CLICK_NOTIFICATION`. It reads the static `KeepAlive.foregroundNotification`, checks that both it and its click listener are non-null, and calls `onNotificationClick(context, intent)`. `HideForegroundService` reads the same static field to build its notification. The static config now lives on `com.fanjun.keeplive.KeepLive`, and the listener's callback is probably renamed to `foregroundNotificationClick`. So both classes need to switch over together. If only one moved, the service would post from one holder while the receiver looked up the listener on the other.

I'm keeping the behaviour the same. The listener is still looked up at click time, and both null checks stay, so a missing config or listener is still skipped quietly. I'm not adding a compatibility alias on the old class, because a single source of truth is simpler. Other references to `KeepAlive` elsewhere still need a look. A test should check two things. First, a click with a registered listener calls `foregroundNotificationClick` exactly once. Second, a null config or null listener causes no crash.